The paper-supplies repository still builds against the old result and mapper packages. It imports ApiResult, the error conversion and the service Result from locations that the rest of the app is leaving, and its supplies request still treats the phone number as optional and sends it under the old contactPhoneNumber field. The repository needs to compile against the shared result types and the relocated device mappers. The supplies request should always carry a phone number, under the name the request body now uses, so that this repository behaves the same as the other repositories and screens.

Each of the three methods in BeldaNoRepositoryImpl calls a beldaNoServices method and branches on the returned Result. getPaperDevices casts the success value to a list of PaperDeviceModel and maps each element with toPaperDeviceData. The cast is unchecked for the element type, so a list of the wrong element type only fails during mapping. getPaperDevice and getPaperSupplies use a safe cast and read the data field. If that field is null they return a bare ApiResult.Failure(). Every error branch turns errorModel into an ApiError with toApiError. The imports come from common, core, network and papermapper, and the view models and other repositories are moving to app.domain.result and app.core.result.Result2. So I point this file at app.domain.result for ApiResult and toApiError, at app.core.result.Result2 for the service result, and at app.device.mapper for the two mappers. The Success and Error branches then match on Result2.

The other change is to the supplies request. getPaperSupplies currently takes phoneNumber as String? and passes it to BeldaNoBody as contactPhoneNumber. The body now names that field phoneNumber, so I make the parameter non-null and pass it under the new name. Because this method is an override, the repository interface has to change its signature too. Every caller that currently passes null, or a nullable value, has to supply a real string, probably by defaulting at the call site. Whether the JSON key that goes over the wire changes along with the property name depends on how BeldaNoBody is serialized, and that still needs a look.

A generic helper that turns a Result2 into an ApiResult with a transform would remove the repeated error branches. It doesn't fit these methods cleanly, though. Two of them turn a successful response with missing data into a failure, and a transform that always yields ApiResult.Success can't express that. So I keep the explicit when blocks. getPaperDevices could use such a helper, but keeping all three methods in the same shape makes the file easier to read. I also leave the casting behaviour alone: the list cast stays unchecked and the detail and supplies casts stay safe, so a payload of the wrong type still ends as a failure in those two methods.

Beyond the interface and the callers, the mappers must actually exist under app.device.mapper, and the new toApiError has to accept the errorModel that Result2.Error carries. If either assumption is wrong, the file won't compile. Any screen that reads the result of these calls should already use ApiResult from app.domain.result, as the view models are being moved to.

Tests should pin down the following. A Result2.Success list maps element by element. A Result2.Error becomes ApiResult.Failure carrying the converted error. A detail or supplies response whose data is null returns a Failure and does not throw. The BeldaNoBody that reaches fetch carries both the rolls count and the phone number passed in, with the terminal number passed separately.